The Freezer dimension has no working piston. A piston head and a moving piston piece are declared in mod_Freezer but never made, so bluestone circuits there cannot push or pull blocks. We want a frozen piston and a frozen sticky piston that behave like vanilla ones. Powered, each should push a row of blocks and put its head in front. Unpowered, the plain one should leave a gap, and the sticky one should pull the nearest block back.

Right now frozenpistonExtension and frozenpistonMoving are declared fields that nothing assigns. ModLoadTest lists them among the LATER blocks and expects 42 made blocks. The bluestone tests only cover lamps. I'll add a base block class that takes a sticky flag and make two instances of it, frozenpistonBase and frozenpistonStickyBase. I'll also make the extension and moving blocks, plus a TileEntityFrozenPiston that holds the carried block, its metadata and the facing. I'm not reusing the vanilla piston classes because their moving-block logic probably checks vanilla block ids, and the landing step has to check for our own moving block. The tile entity finishes its move in two ticks by adding 0.5 progress per tick, so a test that waits three ticks sees the result settle. The tile entity has to be registered, and ModLoadTest needs its count raised to 46 with the two piston parts taken off the LATER list. The extension returns render id 206, so a matching renderer probably needs a look too.

The test puts a piston facing east (metadata 5) with three stones in front of it and flips a lever. After extending, the metadata should read 13, which is the facing plus the extended bit 8. The head should sit in the first cell and the stones should have moved one cell along. When the lever goes off, the base should be back at metadata 5 and the far two stones should stay where they are. The plain piston should leave its first cell empty. The sticky one should pull exactly one stone back and leave the cell behind it empty, and the retract sound should play.